FieldHelper and KitchenPreferences are moving out of the base util package. FieldHelper goes to a shared common util package and KitchenPreferences to a preferences package under datasource. This presenter and every other consumer still import them from the old location. Each consumer needs to reference the new packages so the project compiles after the move.

This presenter imports FieldHelper and KitchenPreferences from com.solrilia.kitchenstories.base.util. Those classes now live in com.solrilia.kitchenstories.common.util and com.solrilia.kitchenstories.datasource.preferences. The old imports will not resolve once the classes are gone from base.util. I only need to repoint the two imports. The usages in the body stay the same, because the class names do not change. The neighbouring FeedItemTileHelper import still comes from base.util, and I leave it alone.

I could keep a typealias or forwarding class in base.util so callers don't have to change. That would keep the old, muddled package layout around, so I am updating the call sites directly. The same edit has to happen in the other presenters, adapters, holders and the installation data service. One of those also moves its ConfigurationUtils import from ui.util to base.util. Compilation is the real check here. Any remaining old import will fail the build.